Payment and profile streams are typed as `kq.e_2`, a type whose meaning is unclear. Readers and callers can't tell it is a reactive stream or use the usual operators on it. `ShopeePaySource` should expose its ShopeePay result as a standard RxJava `Observable`, consistent with the rest of the networking layer.

`ShopeePaySource` implements `ProfileFetcher`. Its `fetchProfile` takes a `ShopeePayRequest`, calls `payWithShopeePay` on the injected `PaymentApi`, and returns that stream unchanged as `e_2<Resource<PaymentError>>`. Only the declared type is a problem; the behaviour is fine. I am moving the payment and profile layers to `io.reactivex.Observable`, including `PaymentApi`, `ProfileRepository` and the small service interfaces. This class therefore has to switch its import and return type in step with the `ProfileFetcher` declaration, or the override stops compiling.

I could instead keep `e_2` and alias it, but that leaves the unclear name everywhere. Replacing the type directly is simpler.

Because the method only passes the value through, whatever `payWithShopeePay` returns must already be `Observable<Resource<PaymentError>>`. That signature still needs a look, since the `PaymentApi` calls I am retyping return `ResponseWrapper` rather than `Resource`.

A test should pin down that `fetchProfile` returns exactly the stream the repository gives back for the same request.